The live room tests press buttons by calling their click handlers directly. That works even when the view is gone, hidden, detached or inside a popup that has already closed, so the tests can pass on flows a real user could never complete. The tests should press buttons the way a finger would, so a click only lands on a view that is actually on screen and laid out. They should also follow the real user path where an earlier tap changes what is showing.

Today every interaction in these tests goes through `performClick()`. That call runs the view's click listener regardless of whether the view is visible, attached to a window, laid out with a size, or sitting in a popup that has been dismissed. The result is a suite that tests listeners rather than screens. It can say a flow works when the button is unreachable. The project already has `StandInHost`, which I use for `run` and `last`, and it offers `tap`. I expect `tap` goes through real touch dispatch, so the view has to be attached and laid out for it to respond, but I still need to confirm that in its code. I want every user-facing press to go through `tap`: the toolbar chat and send buttons in `say`, follow and back in the room state, dialog buttons in `clickDialogButton`, the card buttons, the operations menu entries, the report sheet, and the share popup.

The `row` helper is the awkward part. For the watchers list and the report types list, I expect `row` hands back a view that is not the one the `RecyclerView` actually laid out, maybe a bound holder that was never attached. A real tap on that would go nowhere. So at those sites I take the child from `getLayoutManager().findViewByPosition(i)`, which is the view that is really on screen. If a position is not laid out, this returns null and the test fails loudly instead of clicking a phantom. I keep `row(types, 2)` for the text assertion, because reading text does not depend on the view being attached.

One site stays as it was: the Recommend list in the first flow, which belongs to another helper's layout. At that point it has laid out no row yet, so `findViewByPosition` would return null and a tap has nothing to hit. I leave `row(...).performClick()` there with a short comment explaining why, rather than forcing a layout pass from the test. Forcing a layout would hide whatever is keeping that list empty.

Changing to real taps exposes one sequence in the card test that only worked because of `performClick`. Tapping the member page button starts the user-info activity and closes the card. The old code then clicked the private letter button on that dismissed card, which no user could do. I open the card again through `openCard(room, bob)` and tap private letter on the new card, with a comment saying so. `openCard` itself now taps each watcher avatar in the laid-out row before it looks for the latest popup.

Some edge cases to check. `getNextStartedActivity` is read right after the tap with no `settle()`, as before, so `tap` needs to deliver the click synchronously, or those reads will come back empty. Views that are GONE, like `ll_forbid` for a non-manager, are only asserted and never tapped, which is correct. In the blacklist toggle, the second tap happens on a freshly opened operations popup, so it hits a live view.

What the suite should now pin down is that each step is reachable on screen: the follow state reaches the server, the room finishes on back, the user page intent carries the anchor open id, mute, report, blacklist and forbid requests are sent, and the copied share link holds the room and live ids. If any of these buttons ends up hidden or detached later, the tap should fail to land and the test should fail, which `performClick` never did.